The inner-container MRAID test runs under a special Application that holds the SDK's ad service, a setup ordinary host apps do not have. Because of this, the test cannot catch expand or open behaviour that breaks in a plain app. The test should run with Robolectric's default application so it reflects how integrators actually use the SDK.

Right now SingleInnerContainerMraidTest is annotated with @Config pointing at a nested AdApplication. That class extends Application, implements AdApplicationService.ServiceListener, and returns a service created with AdApplicationService.init() from getAdService(). Its doc comment calls it "an app as the SDK wants it for expand". Every test in the class therefore runs with an Application that hands the SDK a ready-made service. If the MRAID paths exercised here (the fixture ad calls mraid.open, and there are resize properties, alert dialogs and orientation handling nearby) quietly depend on that listener, the tests still pass, while a plain host app might fail. I would rather find that out than hide it.

My plan is to drop the @Config annotation and the nested class, and with them the now-unused imports of Application, AdApplicationService and Config. Robolectric then supplies its default Application. I am not touching the SDK itself, so I still need to check that the expand and open code it reaches probably copes when the Application is not a ServiceListener. If some test starts failing, that points to a real dependency on host setup, not a test problem. The fixture JSON and the test bodies stay the same. What the suite should pin down is that the MRAID behaviour it already asserts holds with a stock Application.